The order settlement flow can show prices but cannot finish a purchase. It cannot load the user's saved delivery addresses and pick the default one. It cannot ask the server whether the chosen address is deliverable for the shops in the order, or what extra freight that adds to the total. It also cannot create the order, either from "buy now" on a single spec or from checking out several specs in the cart. On top of that, the paging holder on the order model has been renamed, so the paged product-order request no longer compiles. Both need fixing before checkout works.

The view model already has a paged request keyed by `productId`. On a first call it resets the model's paging state. Otherwise it advances to the next page before sending. It then puts the current page and a fixed 20 rows into a map, turns the map into a body with `RequestUtil.getBody`, and calls the shop API. That paging holder is now exposed on the model as `page`, not `pageInfo`. I only switch the three references (`nextPage`, `reset`, and reading `page`) and leave the logic around them alone. Other users of `pageInfo` in the project probably need the same rename, and that still needs a look.

For checkout I follow the pattern the file already uses. Build a `HashMap`, wrap it with `RequestUtil.getBody`, and enqueue on `ApiUtil.getShopApi()`. The address list takes no body. The delivery check sends `addrId` and the `shopList`, which is why `ShopBean` has to be imported. The two order-creation paths share `addrId`, `couponId`, `couponAmount` and `integralAmount`. Buy-now adds `num` and a single `specId`. The cart path adds a `specIds` array.

I could have written one generic "generate order" method with optional fields. I keep two entry points instead, because the server exposes two endpoints with different shapes. Folding them together would mean null-checking which of `specId` or `specIds` applies.

Each response goes to its own named callback that takes the view model, rather than an anonymous class inline. The methods stay short, and the screen can tell which result arrived:
- `DefaultAddressesCallback` handles the address list; the settlement observer then chooses the default entry from it.
- `TotalPriceCallback` posts the extra freight into the total price.
- `SettlementCallback` handles the buy-now order.
- `SettlementCallback2` handles the cart order.

These callback classes and the matching shop API methods (`getAddressList`, `checkDeliveryAddress`, `directGenerateOrderForm`, `cartGenerateOrderForm`) have to exist for this to build.

A few edge cases matter. `addrId` and spec ids are `long`, while coupon and integral values are `int`, so the types must match what the server expects. A zero coupon id is still sent as is. `specIds` is a boxed `Long[]` and `shopList` is a list of beans. Their JSON shape depends on how `RequestUtil.getBody` serialises nested values, and that is worth checking.

A test should pin down a few things. Each request body should carry exactly the listed keys with the passed values. The paged request should reset on a first call and advance otherwise, and always send rows as 20. Each response should land in its own callback.